The shared `await` helper in the Robolectric tests is supposed to give up after about 10 seconds. It measures that with a wall-clock deadline, which may never pass under the simulated clock. A test whose condition never comes true could then hang instead of failing. Waits should always end with a clear failure.

Right now `await` computes a deadline from `System.currentTimeMillis()` plus 10000. It loops while the condition is false, asserting that the deadline hasn't passed, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 10 ms. Under Robolectric, calls to the system clock from instrumented code are probably routed to the simulated clock. Idling the looper doesn't necessarily advance that clock, so the deadline may never be reached and the loop can spin forever. Switching to `SystemClock` or `nanoTime` carries the same interception risk. So I'll count attempts instead: at most 1000 tries, each 10 ms apart. This depends on no clock at all.

If the condition already holds, no idling happens. Otherwise the assertion on `tries < 1000` runs before each idle, so the looper is idled at most 1000 times before the "condition not met in time" failure. Real elapsed time is then at least the 10 s of sleeps plus the looper work, which is what the updated doc comment describes. Callers like the payments-settings test and `ServiceCoreTest` keep the same signature. They should be checked to confirm they still finish well within the bound. A test should pin down that a condition that never holds ends in an assertion failure rather than a hang.